The database tests call the local data sources directly and pass raw epoch values for the date range, while the app reaches the same data through the transaction and Visa transfer view models, which take `LocalDateTime` bounds. Nothing checks that path end to end. The migration test also reads the upgraded database through the raw DAO and compares a stored amount string, not what the app actually reads. I want the tests to exercise the same entry points the app uses, so that a regression in date conversion or data source wiring fails a test.

Today `savedPaymentsComeBackInTheWalletsListsInDateOrder` builds a `LocalTransactionDataSource` over `database.payDao()` and calls `insertTransactions`, `loadRecentTransactions`, `loadTopRecentTransactions` and `loadTransaction` on it. The range bounds come from the test's `epoch(...)` helper. The Visa test does the same with `LocalVisaTransferDataSource`. The migration test opens `PayDatabase.getInstance(context)`, takes the `PayDao`, and asserts the raw `amount` field equals "4.0000000". It then writes and reads Visa transfers through the DAO again. None of this touches the view models or the `Injection` wiring that the app relies on.

The gap matters because the view models own the conversion from `LocalDateTime` to whatever the data source expects. A mistake there would leave every existing test green. So in the two ordering tests I construct a `TransactionViewModel` and a `VisaTransferViewModel` around the local data sources and make every call through them. The range bounds become `LocalDateTime.parse(...)` of the same strings that were previously fed to `epoch`. That way the expected lists ("h3", "h2", "h1" for recent, "h1", "h2" for top, "b", "a" and "a" for the Visa lists) now also confirm that the view model's conversion lands on the same rows.

I could instead test the view models in a separate class with a fake data source. That would miss whether their conversion matches how Room stores and compares `createdAt`, which is exactly the part I care about. Keeping the real in-memory database underneath covers both at once. The `epoch` helper stays in use, because `transfer(...)` still takes an epoch for the stored date.

For the migration test I want to confirm that what the app actually obtains can read the upgraded data. So I get the sources from `Injection.provideTransactionDataSource(context)` and `Injection.provideVisaTransferDataSource(context)` rather than from the DAO. The amount check moves from the raw string to `getAmountValue()` compared with 4.0. The Visa insert and the `loadVisaTransaction` and `loadTopRecentVisaTransactions` checks go through the provided source too. I still assign `database = PayDatabase.getInstance(context)` so teardown has a handle to close. I need to verify that `Injection` uses that same singleton; otherwise the test would leave a second open database behind and might read a different instance than the one migrated.

One edge case is time zones. `LocalDateTime` carries no offset, so if the view model converts with the system zone instead of UTC, rows near a boundary could fall out. The payment window starts at midnight on 2021-05-01 and the earliest row is at 10:00Z that day. The Visa window starts a month early. These margins tolerate some offset, but probably not every possible zone. It is worth checking which zone the view models assume, and whether that matches the UTC reading the test already asserts on `getCreatedAt()`.

What the tests should pin down: the view model returns recent items newest first and top items oldest first, filtered by wallet and asset or by DID. Single loads return fully mapped objects, including the XLM filing for the native asset outside the Digital World wallet. After the migration, the injected sources read the old payment's amount as a number and can store and list new Visa transfers.